The abstract record cache's public surface is hard to read. Parameters carry cryptic names like nr, d, p, to, resp, t and tn, so callers cannot tell an index from an offset, or whether the third int is an end position or a length. The pair showSelf/hideSelf sounds like UI visibility, but it actually marks the start and elapsed time of a use of the store in QuizStore. I want the signatures and those two methods named for what they mean, with no change in behaviour, so that subclasses and callers are easier to write correctly.

Today RecordCache declares its abstract operations (readRecord, writeBytesWithListener, putRecord, onDelete, deleteRecord) and a set of convenience wrappers with single-letter or unclear parameter names. writeWithListener forwards d with 0 and d.length, and putRecordWithListener does the same. So the trailing int in writeBytesWithListener and putRecord is passed the array length when the start is 0. That reads as a count, but the name "to" suggests an exclusive end. The MenuCanvas2 argument is named resp, yet it is only passed through to report progress. The BackgroundTask argument is t in one place and tn in another. showSelf and hideSelf just call QuizStore.recordStart and QuizStore.recordElapsed, and open and commit delegate to them.

The need is clarity, not a fix. I rename parameters to index, bytes, offset, length, progress and task, and I rename showSelf and hideSelf to startSession and endSession. open and commit then call the new names, and the Javadoc @param on deleteStore follows. I could leave showSelf and hideSelf as deprecated aliases, but open and commit already give callers a stable pair. A third set of names would add noise. So I replace them instead of keeping both. Calling the trailing int "length" only describes how the wrappers here use it. Whether each subclass treats it as a count still needs a look in the implementations. If one treats it as an end index, the new name documents the convention rather than proving it.

Parameter renames do not affect Java callers or overriding subclasses, because overrides match on types, not names. The abstract signatures stay type-identical. The method renames are different: showSelf and hideSelf are public. Any subclass or caller that calls or overrides them would stop compiling or would silently stop overriding. I have to search the project for those names. I expect none outside this class, since open and commit are the wrappers, but I need to confirm that before finishing.

The ordering comment in deleteStore stays as it is. It still calls closeAll first, then onDelete with the progress listener, then KeyCodes.removeStore(recordId). The close Javadoc keeps referring to deleteStore(MenuCanvas2), which is unchanged. loadBlob and delete keep forwarding to readRecord and deleteRecord. Nothing in writeHeader or the other bodies depends on the renamed identifiers.

Since behaviour must not change, a test should check that open triggers QuizStore.recordStart and commit triggers recordElapsed for the same cache. It should check that writeWithListener and putRecordWithListener pass offset 0 and the full array length to the abstract methods, with the listener intact. It should also check that deleteStore still closes, calls onDelete, and removes the store, in that order.